In the video sticker screen, the sticker lands in the wrong place or size in the exported video. This happens because the video dimensions are taken from the player view, often before layout has run, so they are frequently zero or just the on-screen size. The mapping should use the source video's real pixel size. The sticker picker also does not highlight the tapped sticker until its rows happen to be rebound. It should highlight the choice at once, so users can see what they picked.

Today initView sets videoHeight and videoWidth from mVideoPlayer.getHeight() and getWidth(). At that point the player has probably not been laid out, so both can be zero. Even after layout they are the view's size, not the video's. These values are later used as the video size when the sticker rectangle is mapped into video pixels. A mapping like ViewUtil.getRealRect already divides by the video dimensions and scales by the view's own size, so passing the view size as the video size gives the wrong result, and zero gives nonsense. The fix is to read the dimensions from the file itself with MediaMetadataRetriever on sVideoPath, using METADATA_KEY_VIDEO_WIDTH and HEIGHT. That matches the crop screen.

I could wait for a layout pass or a player "prepared" callback instead. That would still give the view size, though, and it adds timing uncertainty. Reading the metadata is synchronous and correct. I also register the activity via setVideoAllCallBack(this) so player events reach it. Edge cases to consider: extractMetadata can return null for unreadable or odd files, and then parseInt would throw. The retriever is also never released here, which is worth a look. Rotated videos may report width and height unswapped.

For the sticker list, onItemClick stores selectedPosition without notifying the adapter, so the highlight lags. Calling notifyDataSetChanged after setting it fixes this. A test should check that the sticker rect maps against the file's true dimensions, independent of the view size, and that tapping an item highlights it right away.